SwitchingSuspendBlock mixes the app's own preference reads with a branch that unwraps DataStore's internal read state, types such as ts2 and j92 that the app cannot build against. The class should hold only the app's four preference-key cases. That matters so the app's key readers can be wired directly through it.

Today emit switches on caseIndex. Indices 0 to 3 cast the value to Preferences and forward one of the four keys on CoroutineScopeHolder. Every other index casts to ts2, throws the error for j92, forwards the value for a10, and reports an illegal or unexpected state for the rest. That else branch ties this class to DataStore's internal state classes. It is also why the key readers in CoroutineScopeHolder still go through store.data.map and not through this class. I move the else branch word for word into its own collector that stays out of the build, instead of deleting it, so the logic is kept for reference. The doc comment then says other indices belong to DataStore and points to where the branch now lives.

Once the branch is gone, a non-exhaustive when over an Int means an index outside 0 to 3 does nothing at all. It neither throws nor emits, so callers must pass only 0 to 3. On the CoroutineScopeHolder side, o, n, uid and q each wrap store.data.collect in a SwitchingSuspendBlock with the right index. The index order is not the property order: uid is 2 and q is 3. A test should pin down that each of the four flows yields the value of its own key, and null when that key is missing.